The attendance summary detail screen can fail to render the chart for a report month. The month is passed to the page's JavaScript unquoted, and a short report date can crash the request. The page should receive the month as text and load reliably.

Right now getXQData takes data.getREPORTDATE().toString().substring(0, 7) twice: once as the reportdate request parameter and once spliced straight into "javascript:show(response, month)". Unquoted, a value like 2023-05 is read by JavaScript as an arithmetic expression, not a string, so show() probably gets a number instead of the month label. Separately, substring(0, 7) throws if the date string is shorter than seven characters.

I'll pull the month extraction into one helper, reportMonth(), used in both places. It returns the first seven characters when the length is at least 7 and the whole string otherwise. In the loadUrl call I'll wrap the month in single quotes. A month string shouldn't contain quotes, so fuller escaping seems unnecessary. The response is still passed through unchanged as a JSON literal. A test should check that a full date yields the quoted "YYYY-MM", and that a short date is passed through without an exception.